The door-lock activity binders refer to view ids through a `R$id` type imported from the smartdev package. That is not the form source code normally uses to reach resource ids. The binders should reference ids the standard way, through the module's `R` class. Each binder must still look up the same views, attach the same click handlers and report the same error descriptions, so that this package compiles and reads like ordinary source.

Right now `DoorlockAddFailActivity_ViewBinding` imports `com.h3c.magic.smartdev.R$id`. It passes `R$id.addfail_btn_retry`, `R$id.back` and `R$id.header_right` to `Utils.findRequiredView`, then wires `continueAdd`, `back` and `backToMain` through `DebouncingOnClickListener`. Writing an id as `R$id` reads like a nested class spelled with a dollar sign, and it is unclear whether that resolves as an importable type from source. The normal pattern is to import the module's `R` and write `R.id.x`. I'll do that. It keeps the same package and the same id names, and no lookup logic has to move.

I'm not inventing per-file id constants and I'm not changing ButterKnife usage. Either would be a wider change than needed. The view lookups, the description strings such as "method 'continueAdd'", and the listener bodies stay as they are. The sibling binders get the same treatment: `DoorlockAdd1Activity_ViewBinding`, `DoorlockWifiSetActivity_ViewBinding`, `DoorlockUserMgrActivity_ViewBinding` and `DoorlockAddGuideActivity_ViewBinding`. That includes `Utils.castView` calls, which take the id too. Any remaining `R$id` references in the package probably need the same edit and still need a search.

A test or build check should confirm the package compiles. It should also confirm each binder still finds its required views by id, so that a click on retry, back or header_right still invokes the matching activity method.